The resource class is missing identifiers that the reworked screens now depend on. Code such as the edit view's click handling looks up view ids like the next-step, about and help buttons, and the newer help, skin, keyboard-layout, text-synthesis and update-log screens need their layouts, view ids, popup layouts, drawables and the background and font colour entries. Because none of these are declared, the screens cannot find their views and the project does not build. The resource class should declare every one of these names under a unique value, so the screens and their pickers can be wired up and the app builds again.

The resource class today is a set of nested holders, one per resource kind, each holding `public static int` fields. The colour holder has entries like `advertising_title_color`, `dark` and `functionKeyBackgroundColor`. The drawable holder ends its keyboard entries around `kb_todo_shift_rainbow_zwnj` and has `setting_skin`. The id holder has `qcKeyboardBody` and `module_voice_toolbar_background`, and the layout holder has `activity_synthesis` and `module_voice`. Nothing exists for the qc_* screen views. `ActivityEditView.onClick` reads `R.id.qc_edit_view_activity_next_step`, `R.id.qc_edit_view_activity_abouts` and `R.id.qc_edit_view_activity_help`, and those names are not there.

The fix is to declare every name the screens need, with no rename of anything existing. For colours that means nine background entries and nine font entries, lettered a through i. For drawables it means `qc_help_dot` and `shape_gradient`. The id holder needs `MyWebView`, five font-switch popup ids, and the per-screen ids for the help, keyboard-layout, skin, synthesis and update-log activities. It also needs the nine-entry font colour, font stroke and background colour pickers, including the stroke size and plus/minus controls, and the edit and synthesis view controls. The layout holder needs six help image layouts, four popup layouts, and the six qc_activity_view_* screen layouts.

I keep each holder in its existing alphabetical order rather than appending at the end, so later lookups by eye stay easy. That is why `qc_help_dot` goes between the kb_todo entries and the settings entries. It is also why the popSwitchFont ids and the long qc_* run sit around `qcKeyboardBody`, and why `MyWebView` leads the id holder. The values continue from the top of each kind's existing range, so they should not collide. Colours take 2131100283 to 2131100300, the two drawables take 2131232711 and 2131232712, ids take 2131362649 to 2131362720, and layouts take 2131558586 to 2131558601. I still need to confirm that no existing field already uses any of those numbers. A clash would make one view silently resolve to another.

One point affects callers. These fields are not final, so they are not compile-time constants. That probably explains why the edit view's `switch` over `view.getId()` has to become a chain of comparisons, since case labels need constants. I change that alongside this work instead of making the fields final, because the rest of the class uses the same non-final form and I don't want two conventions. The same edit view also moves to the relocated keyboard-height provider, dialog and web view packages, uses `ToolsInstructionCache` in place of `SPUtils`, and now opens `ActivityAbout`. Those classes live elsewhere and need checking.

There are a few details to watch. The skin ids use uppercase suffixes, for example `qc_activity_view_skin_color_keyboard_A`, while the picker ids use lowercase letters. The casing must match the view ids in the layout files exactly. `qc_avs_font_stroke_addition` sorts among the lettered entries and `qc_avs_font_stroke_subtraction` sorts after `qc_avs_font_stroke_size`, which is fine as long as callers use the names. The help images sit in the layout holder, so the help pager probably inflates them as layouts, not drawables. That still needs a look.

A test should first pin down that the project compiles with the edit view resolving all three button ids. It should check that every new value in each holder is distinct from every other value of that kind. It should also confirm that tapping next step, about and help in the edit view reaches the right handler, with about opening `ActivityAbout`. Inflating each new qc_activity_view_* layout and finding its declared ids would catch any name mismatch between the class and the layout files.